Recommenders in a redpack activity get one more referral reward than configured. When a downline buys or submits a form, the upline is still paid once the configured maximum count has already been reached. Rewards should stop exactly at the buy and form maximums.

In ActivityRedpackService, the down_buy and down_form branches award setting.getBuyRecomMoney() or setting.getFormRecomMoney() when cntByActOpenType(activityId, upOpenId, type) is less than or equal to getBuyMaxTime() or getFormMaxTime(). That count is the number of rewards already paid, so with a maximum of N the check still passes at count N and pays an (N+1)th reward. The fix is to use a strict less-than in both branches. If the maximum is 0, no reward is ever paid, which looks right. Adjusting the max settings instead would only hide the problem, so I'll fix the comparison in both places to keep them consistent.

The existing tests in ActivityRedpackServiceTest assert the old, over-paying results. With the test settings, alice's down_buy payout count should become 1, not 2. Her total money after the form scenario should become 0.6, not 1.2. Both tests need updating. The other assertions, such as bob's self_buy detail count and the rank's num of 3, should stay the same, because detail rows are still created even when money is 0.